On the detail page, the first-time guide dialog can be shown twice. The page first gets an empty state and then, within the guide's one-second wait, the loaded one. Each state starts a guide. The guide should start only once per page.

Right now `show()` waits one second with `delay(1000)`. It then reads `tvSelectDialog` and `isSubscribed`, and only after that sets `GuideDialog.hasShown = true`. The comments on the change point to the cause. The page gets an empty state first and the loaded state shortly after. If the loaded state arrives during that one-second pause, the flag is still false. The caller probably checks `hasShown` before calling `show()`, so the second state starts its own guide and the user sees it twice.

The fix is to set `hasShown` at the very start of `show()`, before the delay. I keep the delay, and the dialog and subscription state are still read after the pause, so the guide still uses the loaded values. That is the reason I don't drop the wait, which would read the early, empty values. One trade-off remains: if the coroutine is cancelled during the wait, no guide appears at all. A test should send two states within one second and check that exactly one guide is shown.